The renvitro content request handlers and app-lock code use import aliases: AppCompatActivity stands in as HostActivity, and RequestResult as ContentHandleResult with Done and Rejected cases. They should use the project's real host activity and result types directly, with success and failure results, so naming stays consistent across the codebase.

Right now this external-browser handler, like the plugin and native handlers, imports androidx's AppCompatActivity under the alias HostActivity and result.RequestResult under the alias ContentHandleResult. It returns ContentHandleResult.Done after launching the coroutine that reads topNavigationBarThemeBackgroundColor.first(). The aliases hide which types are really in use. I want to switch to importing host.HostActivity and result.ContentHandleResult directly. On the new type, the outcomes are named Success and Failure(request, message). I won't keep the aliases pointing at the old names, because that would leave two vocabularies side by side.

The same result-type edits apply to every handler: the plugin, native, app-switch, contact, internal, intent and download handlers. The app.lock and app.urlscheme classes that only need the activity import change too. Where a handler rejects, as the native and download handlers do, Rejected(request, msg) becomes Failure(request, msg). Here there is only the success path. Success is still returned before the async launch finishes, and the behaviour stays the same. Tests that match on Done or Rejected probably need the new names, and should confirm that this handler still returns Success.